The system-notice screen's view binding fills its fields by calling `Utils.a(...)`. That short, unclear helper name doesn't match the helper API of the view-binding library the message module uses. The module's other binding classes have the same problem, so these bindings probably don't compile or resolve. The system notice screen and its siblings then can't show their toolbar, title, sender, time, image, content and attachment list.

The binding should call the library's real helpers. Every view ID, expected view type and "field '…'" description must stay exactly as it is today.

The `SysNoticeActivity_ViewBinding` constructor takes the target activity and a source view and makes nine assignments, from `tbSysNotice` through `rvSysNoticeFile`. Each one calls `Utils.a` with the source, an R.id, a "field 'x'" description and the expected class (`Toolbar`, `CircleImageView`, `TextView`, `ImageView`, `RecyclerView`). The arguments are exactly those of ButterKnife's typed required-view lookup. The name `a` is what's wrong: it isn't a member the library's `Utils` exposes under that name, so the call can't resolve. Sibling bindings in the same module (`NoticeDetailActivity`, `AddUnitIdActivity`, the notice adapters' view holders) use the same kind of unclear names, `Utils.a`, `b.a`, `b.b` and `a_2`. The right approach is to fix them all the same way, not just this file.

Each call becomes `Utils.findRequiredViewAsType` with the same four arguments. There is another route: `findRequiredView` followed by `castView`, which the click-bound views in `NoticeDetailActivity` and `AddUnitIdActivity` need because they keep the raw view to attach a `DebouncingOnClickListener`. This screen binds no click handlers, so the single typed call is enough and matches the rest of the generated style.

The "required" semantics matter. A missing ID or a view of the wrong type should fail with an exception that names the field. That is why each description string has to stay character for character. I still need to check this file's imports: it should bring in `butterknife.internal.Utils`, as the sibling files now do, and nothing left over from the old helper. The unbind method shouldn't need any change.

A test should inflate the system notice layout and construct the binding. It should check that all nine fields are non-null and have their declared types; for example, `civTitle` should be a `CircleImageView` and `rvSysNoticeFile` a `RecyclerView`. It should also confirm that binding against a layout missing one of these IDs throws with a message naming that field.